On the broadcast message screen, several texts show bare format placeholders instead of real values. The remaining trumpet (speaker) count, the gold cost in the send-confirmation dialog, and similar strings on other screens (room ID, calling code and phone number, song count) come out without their numbers. Separately, the first broadcast item is not found when the list has exactly one entry. Users should see the actual values, and a single-item list should still yield its first item.

In BroadMsgActivity, `ResourceUtils.getString` is called with `R.string.speaker_num`, `bc_pay_howmuch_golds_to_send` and `bc_pay_howmuch_golds_to_send_default`, but each call passes an empty `Object[]`. The strings probably contain format specifiers, so nothing gets substituted. The values are already in scope: `broadcastData.trumpetNum` in the count view, and the `golds` string built just before the confirm dialog. I pass those rather than building the text by concatenation. That keeps the wording and argument order in the translated resources, which matters for localisation. The same empty-argument pattern appears elsewhere and gets the same fix: the room number in HomeItemAdapter, `callingCode` and the phone in both login screens, and the music list size in MyAudioFragment, both at setup and in the observer's `onChanged`. Other files probably have it too and still need a look.

`getFirstItem` checks `getItemCount() > 1` before reading index 0. That is off by one: with exactly one item it returns the fallback instead of the item. `> 0` is the correct bound, and an empty list still skips `getItem(0)`.

Tests should cover three things. A one-item adapter must return that item. The formatted strings must contain the passed count or gold amount. The argument count must match each resource's placeholders, or formatting may throw.